Screens moving onto the shared base view model, such as the card-list store, need a few common helpers it does not offer yet. They need to expose a flow in the form the screen observes, launch work with the standard error handling, and optionally show a progress dialog with a caller-supplied error mapper. Without these helpers, each screen has to rebuild the same wiring itself.

Today `BaseViewModel` has `launchWithErrorHandler` and `launchWithLoader`. The second one flips `loaderState` around a block and ignores its `LoaderType`. The card-list store, which probably sits on this base through `app.ClockBase`, already calls `launchTask(combine(...))` to build its combined state and `launchSafely { ... }` in `selectCardById`. So these need to exist on the base. I'm keeping them thin. `launchTask` just wraps `toCommonFlow()`, and `launchSafely` forwards to `launchWithErrorHandler` with the default handler, so error behaviour stays in one place.

For the progress variant I don't reuse `launchWithLoader`. It drives `loaderState`, while here the caller wants the dialog through `setDialogVisible`, an explicit on/off switch, and its own `onErrorListener` passed into `launchWithErrorHandler`. The hide goes in a `finally`, so a thrown error or a cancellation still closes the dialog. Both the show and the hide are gated on `showProgress`, so nothing toggles when it is false. Tests should check four things. The dialog is shown and then hidden on both success and failure. The dialog is never touched when `showProgress` is false. The failure reaches `onErrorListener`. `launchTask` emits the same values as its source flow.